In TDAnswerManager, imageBrower takes its image list as a parameter called urls2, right beside a local list called urls. The names make the incoming string paths hard to tell apart from the wrapped LocalMedia list. Give them descriptive names, with no change in behaviour.

Today imageBrower takes the preview paths as urls2. It builds a local list named urls by wrapping each string in a LocalMedia that carries its path and index, and position picks which image opens first. The real problem is the naming. urls holds LocalMedia objects, while urls2 holds the raw strings. A reader can easily mix the two up, or assume they mean the same thing. I am renaming the parameter to imageUrls. I am leaving the local urls list alone so the rest of the method body stays as it is. This matches the cleanup happening in other files, where vague locals like gs, str, temp and s are getting meaningful names.

This is a pure rename. The method signature keeps the same types and order, so callers are unaffected. Java parameter names are not part of the call contract. The loop bounds, setPath, setPosition and the cast of context to Activity all stay the same. No new test is needed beyond checking that the project still compiles and that the preview still opens at the given position.